The scratch-card claim activity's injection code refers to its parent subcomponent as ScratchCardComponent. That name hides that this is the claim activity's subcomponent implementation. The type should carry a clear name, and every factory, provider and fragment subcomponent under it should use that name consistently, so the graph is easier to follow.

This factory creates the SomethingWentWrong subcomponent. It holds a ScratchCardComponent as its parent. In create() it null-checks the screen and then builds a SomethingWentWrongSubcomponentImpl5. The names do not match the roles. The parent is really the claim activity's subcomponent, which ScratchCardClaimActivitySubcomponentFactory builds from the activity. The numbered "Impl5" suffix says nothing about which screen or graph the child belongs to. I'm renaming the parent type to ScratchCardClaimActivitySubcomponentImpl and the child to ScratchCardSomethingWentWrongSubcomponent. A type alias or wrapper would keep both names alive and add confusion, so I'm not using one.

This is a straight rename, so every holder of the parent has to switch together. That includes the fragment factories, the Provider classes, AdsNotAvailablePopupSubcomponentFactory4 and the fragment subcomponents. The parent's injector accessors also become provideSupportFragmentInjector and provideAndroidInjector, and their call sites need updating. Inside create(), the checkNotNull on the instance stays as it is. A test should confirm that the graph still compiles and that injecting SomethingWentWrong still works. It should also confirm that a null screen still fails at creation.